Two session problems need fixing. Rotating the change-PIN screen appears to leave the PIN entry with duplicate boxes, because the boxes are set up again on top of the ones Android restores. Separately, when the server refuses a token refresh (for example, a revoked refresh token), the user should see the standard API error dialog, and the stored token should stay as it was rather than being lost or overwritten. Both should be pinned down by tests, so that a rotation or a refused refresh never leaves the user with a broken PIN screen or a silently wiped session.

The change-PIN flow hosts a PinFragment inside ChangePinActivity, and that fragment places its entry boxes as child fragments. After a configuration change, the child fragment manager restores the existing children. If the fragment adds them again without first checking for restored state, it probably ends up with four children instead of two. The fix belongs in PinFragment: add the boxes only on a fresh start, when there is no saved state or the child manager is empty, and reuse the restored ones otherwise. I'll extend the existing change-PIN session test to rotate the screen before entering PINs, then assert that the child fragment manager holds exactly two fragments. The rest of the flow should still complete after the rotation.

For a refused refresh, the token-refresh path needs a look. It probably either clears the stored token or swallows the failure, so the user sees nothing useful. What I want is that a refusal leaves the token untouched and surfaces the generic API error dialog, titled with generic_api_error_title. The test builds this case directly. It serialises the stored OAuthToken through Gson, swaps refresh_token for "revoked", and saves it back. This relies on the JSON field name matching the model's serialised name, which I should confirm. It then expires access tokens on the fake servers, opens the policy screen, and taps tab index 2 so that an authenticated call forces a refresh. It waits until the latest alert dialog carries that title, and it checks that the stored refresh token still reads "revoked".

This fits a wider sweep of rotation and unusual-response hardening across the policy, claim, and settings tests. Each of those fixes is scoped to its own screen.